The user controller has several misspelled or unclear names that keep tripping people up. The public method for fetching the anonymous token is spelled "grand" instead of "grant", the password-recovery method has a tripled "s" (reqFindPasssword), one of its parameters is capitalised like a type (UserName), and the two constants holding the app's key and secret have terse names that don't say what they are. Please correct these names so the public API reads as intended and the code is easier to search and follow. Behaviour must not change, and every caller and test must keep compiling.

Today UserController keeps the app's key and secret in two private constants, KEY_V and SECRET_V. They are sent under different parameter names depending on the call: "appKey"/"appSecret" in the appAuth request, and "client_id"/"client_secret" in the anonymous client grant, the authorization-code grant and the password login. The anonymous token comes from a public method named grandClient, which returns the cached mAnonymityToken and only asks OAuthService.grantClient for a new one when the cache is null. reqValidateUserName, reqValidateEmail and reqFindPasssword all call it.

None of this is broken at runtime. The trouble is readability and discoverability. "grand" is a typo for "grant", and the service method it wraps is already called grantClient, so the two spellings make searches for the token flow miss half the picture. reqFindPasssword has an extra "s" that callers have to copy exactly. The parameter UserName is capitalised like a class name, which clashes with the lowercase userName style the rest of the code uses. KEY_V and SECRET_V give no hint that they are the app's key and secret.

The fix is a set of pure renames: APP_KEY and APP_SECRET for the constants, grantClient for the wrapper, reqFindPassword for the recovery method, and userName for its parameter. Every value put into the request maps stays the same. I considered keeping the old public names as deprecated forwarders, but the only callers I know of are in this project, so a clean rename is simpler than a second set of entry points. The private constants and the parameter name are not part of any outside contract, so they can be renamed freely. The comment in the retry loop that talks about clearing the cached token so that the next call asks for a new one should name grantClient too.

Giving the wrapper the same name as OAuthService.grantClient raises no ambiguity, because one is a method on the controller and the other is called on a service instance. The retry loop in the password-recovery method keeps its logic unchanged. It makes at most two passes. When the error code is "100026" or "202010" it clears the token with setAnonymityToken(null) and continues, and any other outcome returns. The warning messages in the validation and recovery paths still say "grandClient failed". I'm leaving those strings as they are for now, since changing log text is separate from changing identifiers. They are worth a later look.

Other files need updating. The ForgetPsw activity calls reqFindPasssword from its background task and has to switch to reqFindPassword. In UserControllerTest, the test named after the old spelling, and its two assertions, move to the new name. grandClient is public, so I'll search the whole project for other callers before assuming the three inside this class are the only ones. The compiler will flag anything I miss.

For testing, the renamed test should keep what it already checks. After registering, a wrong email gives error code "201015", and the right email gives a reply of 0. Because the recovery call goes through the anonymous token, passing that test also shows that grantClient still gets a token under the renamed constants. It is also worth running the existing validation and login tests, since they rely on the same constants and must send identical parameters.